The reward popup dialog imports AppContext and MmkvStore from packages that are no longer the shared location. Other modules are consolidating on a single common context and key-value store. This dialog needs to point at the same ones so it builds and shares state consistently.

This popup class pulls AppContext from common.app.base.application.context and MmkvStore from common.storage.local.kv.mmkv.util. Across the project, many classes each import their own copy of these two types under differently named packages. The shared versions are now base.common.core.app.context.AppContext and base.storage.kv.mmkv.wrapper.util.MmkvStore. If this dialog keeps the old imports, it probably either fails to compile once the old packages go away, or it reads and writes a different store than its sibling dialogs. The fix is just to repoint the two imports. The other imports from common.app.base, such as EventReporter, ScreenUtil, ViewAnimator and WithdrawManager, stay as they are.

I still need to check that the shared AppContext and MmkvStore offer the same static methods and signatures this class calls. One sibling has to switch from an MmkvHelper-style call to MmkvStore.getInt, so APIs may differ. A compile of the module is the main check. Existing stored keys should read back the same values through the new store.